In MoPubErrorMapper the parameter names say little. The constructor takes a NetworkAdapter called "host", and notifyFailed takes a MoPubErrorCode called "e". Clearer names would make the code easier to read and keep it in line with the naming cleanup in the other ad adapters. Behaviour must not change.

Today the constructor stores its NetworkAdapter argument, named host, into the field source. notifyFailed(MoPubErrorCode e) always builds a NetworkAdError with toAdError(e), even when no callback is set, and passes it to callback.onAdError only if the callback is non-null. The names don't match what the values are. The field calls the adapter "source", but the parameter calls it "host". A single letter like "e" usually means an exception, not an error code. I'll rename them to adapter and errorCode. The same kind of cleanup is being done in the StartApp, Appnext and AppLovin adapters, where callback parameters get names that describe what they hold.

This is a rename only. Parameter names are not part of the call signature, so callers don't change. The comment about a null code throwing NullPointerException in the switch inside toAdError still holds, and I'm leaving it as is. No new test is needed. The existing behaviour, including the error being built when the callback is null, should simply stay the same.